Tests that start the app's screens or its service need the same environment setup, and each test class builds it for itself. Two things are missing from the shared test host. The app must count as properly signed while its own signing check stays in force. Time must pass frame by frame with the app's windows drawn, because Robolectric never draws them and anything driven by drawing stays stuck. Both should be shared helpers so new tests, such as the drawer and settings tests, get them without copying code.

Today the test host can idle the main looper, list the windows the app added to the window manager, and install fake apps. It has nothing for signing and nothing that advances the clock while drawing. SettingsTest handles signing in its own @Before, and DrawerJobsTest has its own frames loop that draws only the drawer window. That duplication will grow as more tests come in, so the host is the right place for both helpers.

For signing, I want a helper that gives the package a test certificate and makes the app accept it, without switching off the app's check. It uses the same digest algorithm the app uses, from Defaults. PrefKeys.VALID_SIGNATURES is probably a static list that survives between tests in the same run, so the helper should add the entry only when it is missing. Otherwise repeated calls would keep piling up duplicates. The helper throws Exception because the digest lookup can fail, and callers can simply declare that.

For frames, idle() runs pending work but does not move the clock, and nothing is ever drawn. Drawer animations and anything else that moves forward in onDraw would never get past their start. The helper creates a 1×1 bitmap canvas and then loops for the given count. Each pass advances the main looper by 16 ms and draws every window from windows(), not just the drawer, so every window advances the way it would on a display. The tests that use these helpers should show it. The drawer should actually open and close across frames. The settings screen should start the service under the real signing check.